When a Tencent engine channel has already run a plain chat, a later recording chat on the same channel may still have custom audio capture switched on. It should go back to transcribing the microphone. The test should catch this regression.

Today the recording test creates the "desk" channel and goes straight into a chat with record set to true. It checks that the recorder's "Hi there." arrives as a final transcriber message. Then it stops and waits for the first onRealtimeTranscriberStopped. That only covers a fresh channel. A chat without recording turns custom capture on, and nothing checks that a later recording chat turns it back off. If it stays on, the microphone audio probably never reaches the transcriber.

I'll start and stop an ordinary chat on the same channel before the recording one, using the existing startChat helper. Because there are now two chats, the stop wait must look for two onRealtimeTranscriberStopped events, not just any. The existing checks stay as they are: the final message, no onError, and no new transcriber messages in the 300 ms after stopping. The production code that resets capture still needs a look.